The alert module's allocate and schedule-time classes still call a helper class from the SMS package for null-to-string handling and day differences. That ties alert code to SMS internals. Alert code should depend on its own utilities, so the two modules can evolve separately.

In the user allocate-order plugin, doSubmitAction turns the incoming "userId" into a string with SmsUtil.IsNull before querying "alert_admin.select.User.allocate". Other alert classes lean on the same SMS helper. The schedule-time loader and updater use it for the same null-to-string step. AlertAdminMessageSend also uses SmsUtil.getTimeDiffDay for its send-frequency checks. AlertManageSet already calls AlertUtil.IsNull, so an alert-side utility exists. I can switch each call site to AlertUtil and drop the sms.util import. Keep SmsConfig and SmsModemSetManage where still used. Untangling those is a separate job.

The main risk is a change in behaviour. IsNull has to turn null into "" exactly as before, because callers compare the result with equals(""). It also has to stringify a Timestamp in the same format, since that value is written back as the send time. getTimeDiffDay must keep its sign and rounding, because the result goes through Math.abs and is compared against Integer.parseInt(freq). If AlertUtil doesn't yet have getTimeDiffDay, I'll add it, matching the SMS version. Tests should cover null input, a Timestamp value, and day differences either side of freq.